Several presenter methods that send a RequestBody to the API name that parameter misleadingly. In the DMT KYC presenter, dmtEKycApi and dmtEKycOTPApi call it requestString, which suggests a raw string rather than an already-built body. Anyone reading or calling these methods can be misled about what to pass. The parameter should carry a name that says what it actually is. The name should match the other presenters so the API call sites read the same way, with no change in behaviour.

In the KYC presenter, dmtEKycApi and dmtEKycOTPApi both take a RequestBody named requestString. Each forwards it together with the headers to the matching method on getApiInterfaceTimeOut30Sec(), after optionally showing a progress dialog. The name is a leftover that implies string content. The type already says RequestBody, so the name contradicts the signature. I'm renaming it to requestBody in both signatures and at both forwarding call sites. Nothing else in these methods touches the parameter. Callback handling, including the JSON error dialog in dmtEKycApi and Utility.showErrorMessage plus a toast in the OTP step, stays as it is.

A Java parameter rename doesn't affect callers, so no call sites elsewhere need edits. The same naming problem exists next door, so I'm applying the same rename for consistency. That covers dmtAddBeneficiaryBankApi in the beneficiary presenter, where its doc comment also has to stop mentioning requestString, and getLogin in the login presenter, where the parameter is called param. In the KYC file I should check that no Javadoc or comment still refers to requestString. A test can't really pin down a rename. A build plus the existing presenter tests, if any, should confirm that the same body object still reaches the API interface unchanged.